ThrottledSender is declared to take an AnimationSpec, yet it sends every instruction by casting that object to CameraUpdate. Any executor that is not a CameraUpdate fails only at runtime. The sender should accept the collaborator that actually carries out instructions, so that a mismatch fails to compile.

Right now the constructor stores an AnimationSpec in the executor field, and the send path builds an InstructionStyle wrapping a MultiAdapter around the gesture type and 18. It then calls execute on the field after casting it to CameraUpdate. The field's declared type says nothing about what the sender really needs. Any caller that passes a plain AnimationSpec compiles fine but throws ClassCastException on the first send. I want the field and the constructor parameter typed as EventLog, which exposes execute directly, so the cast goes away. I'm choosing this over keeping AnimationSpec and checking the type at runtime, because a wrong collaborator should be a compile error, not a runtime failure.

The throttling logic and the lastSent map don't change. Neither does the existing comment about building the style after the lock is released. Every place that constructs ThrottledSender has to pass an EventLog now, probably in wiring or DI code I still need to look through. I also need to confirm that EventLog.execute accepts an InstructionStyle. A test should use a fake EventLog and check two things: the first gesture of a type reaches execute, and a burst of the same type is suppressed according to the clock.